The log-out test in SettingActivityTest builds SettingActivity directly, so it never checks how a user actually reaches the settings screen. It should instead open settings the real way: press the MENU key on the launcher, then tap the settings item in the GG menu. That way a broken path to settings makes the test fail.

GGMenuItemsTest already has the two steps I need. menuKey sends a MENU key down and up to SupLauncher's decor view and returns the PopupWindowController for the menu that opens. tap finds the item by id in the DIY host's main container, taps it with DragSupport, and idles. Both are package-private static helpers, and SettingActivityTest lives in another package, so it can't call them yet. I could copy them into the settings test, but two copies of the key and tap sequence would drift apart. Making both public costs less and keeps one definition. Nothing else in GGMenuItemsTest has to change.

Once they are public, the settings test clears the app's queued started activities, opens the menu, and taps R.id.menu_settings. It then checks that the next started activity's component is SettingActivity and builds the activity from that intent. Clearing the queue first matters: without it, an older start request could pass the check by mistake.